The share helper `runShare` is called as a free function that takes the fragment as its first argument. That reads awkwardly and sits oddly with how fragment helpers are used elsewhere. The wanted outcome is for sharing to be invoked directly on the fragment, with the same arguments and the same behaviour as before.

In `SnsShareClickListener`, every branch of the `when` picks a URL from `podcastItem`. One branch uses `snsUrl?.instagram`, the `0` branch uses `snsUrl?.facebook`, and `else` uses `snsUrl?.homeUrl`. Each then calls `runShare(fragment, url, title, "homepage", null)`. The fragment is passed in as a plain argument, so the helper is probably a top-level function. I want it to be an extension on the fragment type, so each call becomes `fragment.runShare(url, title, "homepage", null)`. The URL, title, the "homepage" label and the trailing null all stay as they are.

The call sites here are the easy part. The definition of `runShare` lives in another file. I need to change its receiver there and search for any other callers that still pass the fragment positionally. If some callers hold a nullable fragment, a plain receiver call won't compile, and I'll have to check each one. A test should confirm that each branch still shares the same URL and title as before.